The settings tests cover only the manual "Check for updates" path in the More menu, which reports "up to date". Nothing checks what happens when the server really offers a newer version. We need a test for that case. When the app starts it should offer the upgrade. The first time the user taps it, the app should send them to grant permission to install unknown apps. Once that permission is granted, the app should download the APK and hand it to the installer. "Later" should dismiss the offer. Without this test, regressions in self-update go unnoticed.

Today SettingsTest has a test that opens the More menu and taps "Check for updates". It only ever sees the "up to date" reply, so jobs Q2 (the start-up check's banner) and Q3 (install flow) have no coverage. The fake server apparently exposes versionCode and versionName. Setting them to 89 and "1.88" should make the server advertise a newer build, though I still need to confirm the installed versionCode is lower than 89.

The test signs in and waits for "Upgrade". It then uses Robolectric shadows to drive the permission branch directly rather than mocking the app's update code. On the package manager shadow I call setCanRequestPackageInstalls(false), tap Upgrade, and expect a started activity with ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I flip the flag to true and tap again, expecting ACTION_VIEW with type application/vnd.android.package-archive. The download is probably asynchronous, so I poll with until on peekNextStartedActivity and then consume the intent with nextStartedActivity. That way the second wait doesn't see the stale settings intent.

A few details get pinned down. The downloaded file lands at cacheDir/updates/runway.apk and must be non-empty; that path needs checking against the actual download code. The banner has to survive the first tap so it can be tapped again. After "Later", no "Upgrade" node remains. Only this test file changes, and it needs imports for assertEquals, assertTrue and shadowOf.